Only AccountJobsTest gives the Robolectric app a signing certificate. Any other test that opens SignInActivity, which logs the certificate hash when it opens, does not get one. Every test that uses the shared backend setup should see an app that looks installed, with a signing certificate, without each test class having to add it.

Today AppTestSupport.server() starts the BackendServer once, sets the api.base.url property and returns the server. The signing certificate comes from AccountJobsTest's own setup. After calling server() it reaches into the shadow package manager's internal mutable PackageInfo and assigns a single dummy Signature. SignInActivity reads the app's signature to log its hash when it opens. So any other test class that launches it probably runs into missing signatures unless it copies that snippet.

I'll move the assignment into server(), since every test that talks to the backend already calls it. It has to run on every call, not only inside the server == null branch. Robolectric gives each test a fresh application, and the signature has to be set on each new package manager. I'll take the Application from RuntimeEnvironment, which needs new imports for Application, Signature and RuntimeEnvironment, and update the Javadoc. Then AccountJobsTest drops its copy and its Signature import. The tests that open SignInActivity should pin down that it starts without failing when only server() has run.